The app's Java screens, such as the incompatible-version view, the launch screen, the About screen and the multiple-choice screen, reach layouts, view ids, strings, colors and animations through an `AppResources` class. Everything else in the Android module uses the module's standard generated `R` class. These screens should look up their resources the same conventional way. That removes the separate indirection, keeps resource access consistent, and lets tooling track resource usage normally.

Right now `IncompatibleView` imports `com.sydato.android.AppResources`. It inflates `layout.minapp_incompatible` through it and finds `id.gearsmessage`, `id.header` and `id.update` through it. It also builds the header text from `string.TIME_TO_UPDATE_MESSAGE` with the app name. I want those same references to come from `com.sydato.android.R`. Every resource name stays the same, so behaviour should not change; the `R` class probably exposes the same constants under the same names. The simplest route is to swap the import and the qualifier. Aliasing `AppResources` to `R` would keep the extra layer for no benefit.

This is mechanical, but it touches every caller. `LaunchActivity`, `AboutActivity`, `MultipleChoiceActivity` and other classes need the same swap, covering anims, colors and `string.space_uid` as well. Whether `AppResources` can then be deleted still needs a look for any remaining users. The check is a clean compile. Beyond that, I would open the incompatible screen and the launch screen to confirm that the layouts inflate and the header text shows the app name.